The answered-comments list formats its timestamps through the old TimeUtil helper. The other community adapters, such as the post detail and message center lists, are moving to a shared date utility. This list should use that same relative-time formatting so times look alike across all community screens.

Right now AnsweredAdapter imports com.prirator.app.community.util.TimeUtil. It fills holder.userTime by calling TimeUtil.getPostFormatTime(comment.getCreateTime()). The post detail adapter and the message center praise, system and reply list adapters are all switching their time labels to DateUtils.formatRelativeTime. If this adapter stays on TimeUtil, it keeps the only remaining caller of the old helper in this group and could show dates in a different style. So I swap the import and the single call. I pass the same createTime value through, and I leave the avatar, nickname and reply-line logic as they are.

I still need to look at whether formatRelativeTime takes the same argument type as getPostFormatTime. I also need to check how it handles a null or empty createTime, since comments may come back without one. A test should compare its output with the old helper for recent timestamps, older ones and an empty value.